In the contribution editor, if nothing was loaded and the user adds imports or exports but no deployable composites, saving only clears the dirty flag. No sca-contribution.xml is written, so those imports and exports are silently lost. Saving should write a contribution file whenever there is anything to persist: deployables, imports or exports. The no-file behaviour should stay only for the truly empty case.

Right now the save path checks `contrib == null && allComposites.isEmpty()` to decide that there is nothing to write. If that holds, it clears `isDirty` and fires PROP_DIRTY. The imports and exports are gathered only inside the else branch, by calling `extractImportExports` straight into `contrib.getImports()` and `contrib.getExports()`. So when the user adds only imports or exports to an editor with no loaded contribution, the empty check never sees them and the file is never written. The fix is to pull the extraction out ahead of the check. I will collect into local `importsToWrite` and `exportsToWrite` lists from `importSection.getData()` and `exportSection.getData()`, include both in the emptiness condition, and then `addAll` them into the new contribution. The extraction still skips generated wrappers, so imports and exports from the generated file still never reach the editable file and cannot make the editor think there is content.

The extraction now runs on every save, including the empty case. That still depends on createPartControl having built the sections, and the comment moves with the calls. Tests should cover four cases with no loaded contribution: imports only writes a file containing them, exports only does the same, nothing added writes no file and clears dirty, and only generated imports or exports writes no file. The usual case with composites should produce the same output as before.